The additional-service webservice task in this class is hard to read in places. It uses single-letter or misleading local names: a Locale called `l`, a counter called `z`, and an `onPostExecute` parameter called `file_url` even though no file is involved. It also has a pointless self-assignment inside the dangerous-goods loop. Tidy these up so the code says what it does. Behaviour must stay exactly the same.

The async task builds a Locale from pickupcountryName to get an upper-cased country code. That Locale is held in `l`, which is easy to misread as the digit 1. In the dangerous-goods branch, `z` counts up from 0 so that `service_id_list` gets ids 1..n in array order while `checkedstatus` is set to 0. The same loop also does `service_name[i] = service_name[i]`, which does nothing at all. Finally, `onPostExecute` takes a `String file_url`, a name probably carried over from a download template. The value is actually the task's result string, which `doInBackground` appears to produce from `allserviceNames.toString()`.

I'll rename `l` to `locale`, `z` to `serviceId` and `file_url` to `result`, and delete the self-assignment. The names are local, so nothing outside the method depends on them. The parameter name doesn't affect the override signature, and `super.onPostExecute` gets the same value. I'm keeping the explicit increment rather than writing `i + 1` so the loop still reads as it does today. I'll check that nothing later in `onPostExecute` used `file_url`. Any test just needs to pin the unchanged results: ids 1, 2, 3 for three names, all unchecked, and the same ccode for a lowercase country name.